PagerInterceptor is shared by every session, but it keeps paging state that leaks between users. A second session can inherit another user's page number, page size map or paginated list. Each request should get its own list and page, and each session its own map of page sizes.

Right now PagerInterceptor keeps pageItems, pagList and page as instance fields. When a session has no "PAGE_ITEM" attribute, the shared pageItems map is filled in and stored, so every session ends up holding the same map object. pagList is built once, with the size at that moment, and then reused for everyone. page keeps its last value when the parameter is missing. So a user who moved to page 3 drags a new session to page 3. I'll make these request-local: a copy of the configured map per session, a new PaginatedList for each request, and page starting at 0 so the list stays on page 1. I'll also read non-numeric input with NumberUtils.toInt instead of letting it throw.

The interceptor test should open a second MockHttpSession on a different URI and check three things: its list is on page 1, the first list still reports 3, and the two sessions' PAGE_ITEM attributes are different objects, checked with assertNotSame.